The test host that mounts edit tool pages runs them inside a plain Activity. The art filter page shows its loading dialog through the activity's support fragment manager, so it cannot be exercised there. Tests should be able to drive that page, and pages like it, end to end.

PageHost builds its activity with Robolectric.setupActivity(Activity.class) and hands it to an EditViewContainer, and the pages use that activity as their context. ArtFilterEditItem's Controller.render casts context to FragmentActivity so it can call getSupportFragmentManager and show a LoadingDialog. Under a plain Activity that cast probably throws, so the new EditToolPagesTest, which imports ArtFilterEditItem, cannot drive art filter styles through the host.

The smallest fix is to set up a FragmentActivity instead. The field stays typed as Activity, so the other pages and callers of PageHost are probably unaffected. Making the page avoid the cast would change production code only to suit the test, and the edit screen really does run in a FragmentActivity. A test should check that picking an art style shows the dialog and then delivers a result once the background task and the UI looper have run. It should also check that backing out of the dialog drops the render.